The detail bottom bar's presenter no longer lines up with the dislike/detail dialog it drives. It still calls dismiss, show and show-type members and sets read-percentage and stay-time fields under names the dialog no longer offers, so the presenter does not build. The presenter should work against the dialog as it stands now, with the same dismiss, show and pending-show behaviour as before.

Today `DetailBottomBarPresenter` calls `dismissDialog()` and `showDialog(...)` on `detailDialog`, calls `setShowType(...)`, and writes `readPct` and `stayTime`. The dialog's members now go by other names, probably renamed with the related dialog and listener classes, so each of these call sites has to follow. Going by their position and types, the counterparts are `dismiss()`, `showForItem(...)`, `setDraftType(...)`, and the fields `mode` and `targetId`. Those two field names do not say much about a read percentage or a stay time, and I cannot tell why they are named that way. I only re-point the assignments and do not guess at their meaning. I am not adding a compatibility shim on the dialog, because the presenter is the caller that has to change.

Behaviour stays as it is. The null check in `dismissDialog`, the `pct >= 0` and `stayTime > -1L` guards, `resetState()` before showing, type 1 when `on` and 2 otherwise, and the clearing of the pending key and ids after the deferred show all stay unchanged. The deferred call still passes (item, pendingItemId, pendingKey, pendingAdId), an order that differs from the direct path, as the existing comment notes. It deserves its own look, but I leave it out of a rename. Tests should pin down the show type for both values of `on`, forwarding only under those guards, and that the pending fields reset after showing.